The click listeners pass raw magic values to the Android framework: a bare 0 as the toast duration, literal action and extra strings for intents, and a ternary that yields true or false explicitly. Readers need comments or prior knowledge to decode these. Readable named framework constants are wanted, with behaviour unchanged.

In ApplyEffectClickListener both toasts, the audio-file error and the please-wait message, pass 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. Passing Toast.LENGTH_SHORT itself lets me drop the comment and makes the intent obvious. It also keeps lint from flagging an unrecognised duration value. The constant's value is 0, so the toasts stay just as short as before. I'd rather not add a shared helper for showing toasts; the call sites are simple and a helper would hide the framework API for no gain.

The same cleanup applies elsewhere. RenameFileClickListener has two 0 durations. EditRingtoneClickListener and ShareRecordingClickListener build intents from strings like "android.intent.action.SEND", which map directly to Intent.ACTION_EDIT, ACTION_SEND, EXTRA_EMAIL and EXTRA_STREAM. FileDetailsClickListener's "contains(...) ? false : true" becomes a plain negation. Since none of this changes behaviour, a test only needs to confirm that the toasts and intents look the same as before, with the same action, extras and type.